Flights never show up in the personal centre's flight records. On the flight screen, a finished flight is saved to a different place from where the records list reads and deletes. On the camera screen, a flight does not seem to be timed at all. Flights from both screens should be listed after the user goes back home, and deletable from there.

When the user taps back on the flight screen, VideoFragment saves the flight if `updateDuration` returns more than 10. It writes Flight.txt under `StoragePaths.flightLogDir`, which is the "FlightLog" external dir. The records page reads Flight.txt under `recordPath` and also clears it there, which is what the old PersonalCenterTest seeded. So the writer and the reader never meet. I'll write to `recordPath` and remove `flightLogDir` so that only one location is left. Moving the reader to FlightLog instead would mean changing both the list and its delete, for no gain. Any Flight.txt already sitting in FlightLog is left behind.

VideoIcatchFragment sets comland when take-off succeeds, in the `i == 2` branch, but never starts the flight record. Its `startTime` probably stays 0. I'll call `setStartTime(now, false)` there, matching the JieLi screen. I still need to check that this screen's back button reaches the same save.

The tests should cover the whole path on both screens. Take off, wait for `startTime != 0`, and push it back 60 seconds so it clears the 10-second threshold. Delete any old Flight.txt, tap back, and check that the personal centre lists exactly one record. On the flight screen, also delete it and check the file is empty. A shared `flightRecords` helper can replace the seeded PersonalCenterTest case.